When a place search returns no results, the search activity can keep the place id from an earlier successful search and act on the wrong place. A search that comes back empty or fails should leave no previous place id behind.

Right now, after the HTTP call, the code parses the response with Gson into RespuestaPlaceId and assigns the first result's place_id to searchActivity.savedQuery. An empty results list throws on get(0), and the catch only logs it. The same happens with an empty response string, which skips the block entirely. In both cases savedQuery keeps whatever an earlier lookup put there, so later code probably reads an old place id as if it belonged to the current query.

The simplest fix is to set savedQuery to an empty string right after the response arrives and before the try. Every path that doesn't reach a successful assignment then leaves it empty. I prefer that over clearing it in the catch, because the empty-response path never enters the catch. I'll update the comment to say the value stays empty. Whatever consumes savedQuery still needs a look to confirm it treats an empty string as "no result". A test should run a successful lookup followed by one with an empty results list, then one with an empty response, and assert that savedQuery is empty after each failed lookup.